The poster-sharing test in ShareJobsTest waits until any poster image on screen has a drawable, then shares. If more than one poster view is present, one painted poster is enough to pass the wait while another is still blank. The test should wait until every poster in view is painted before sharing.

Right now the wait uses AppTestSupport.onScreen over the decor view to find any view with id iv_pic whose ImageView drawable is non-null. That only proves one poster is painted. The comment says a person shares the poster once it shows with its QR code. If several iv_pic views are on screen, for example from the dialog just cancelled or from a list of posters, the wait can finish early and the share can go out with an unpainted image. The test then depends on timing.

I am changing the runUntil condition so it needs at least one iv_pic on screen and no iv_pic with a null drawable. Keeping the presence check matters: without it, an empty screen would satisfy "none unpainted". I pull the decor view into a local root so both searches walk the same tree. The wechatShares capture and the tap on 分享海报 that follow stay the same. Only the wait gets stricter, so the share should only be triggered after all posters are painted.